The lying-wood name list on the home measure screen is still fed through its own inline collector and a separate names adapter. Other flow collectors in the app now share one common collection path. This one should be brought in line so that list updates on this screen follow the same path.

Today LyingWoodCollector takes a MeasureNamesAdapter and collects fragment.localStore.measureNames with an inline lambda that calls source.submit(names, label). The other collectors, such as MeasureFlowCollector, StackCollectJob and WoodFlowCollectCoroutine, are moving to CollectorWrapper with an integer selector plus a target and a context. LyingWoodLauncher is also switching its source to HistoryAdapter, so this class's constructor has to accept HistoryAdapter too, or the two will no longer line up.

I'll pass CollectorWrapper(5, source, label) to collect rather than keep a lambda. The selector value needs to map to the branch that submits the names list to HistoryAdapter with the binding. I still need to check that inside CollectorWrapper, and that 5 isn't already used by another call site. Collection still never completes on its own. A test should check that each emitted names list reaches the adapter and that nothing else in the binding is touched.